TypeHelper is imported from many different packages across the codebase: numerics, helpers, interop, runtime, util, conversion, a shaded types package and a layout util package. This caching class is one of those files. We want a single shared TypeHelper so that conversion behaviour is the same everywhere, and there are fewer copies to maintain.

Right now this caching file imports TypeHelper from the pd numerics package. Many other files do the same thing, and the rest import it from the i-side helpers, interop, runtime, util or conversion packages, from the pd helpers package, from a layout util package, or from a shaded engine types package. These are near-duplicate utilities with the same name. That scattering means behaviour can drift between copies. The fix I'm choosing is to point every caller at one location, the s.internal.conversion package. I'm not picking any one of the existing copies, because each is tied to a particular subsystem.

For this file the change is only the import line. Nothing else here refers to the package, so the class name stays TypeHelper. What I still need to check is that the consolidated class offers every method this file calls, with the same signatures and semantics. The old per-package copies may differ subtly, for example in their unsigned or rounding conversions. A test should cover those conversions through the code paths this class uses. Once no importers remain, the old copies can probably be deleted.